The "now" argument of the deadline helpers is called `elapsedNow`. That name suggests the elapsedRealtime clock, but the doc says it is the engine's trusted clock, the same one as `fallbackEndsAt`. Callers could pass the wrong clock. The parameter should be named for what it really is.

In `Deadlines.remainingMs` and `instantOrNull`, the parameter `elapsedNow` is only ever compared with `fallbackEndsAt` and added to the remaining time. It is never mixed with `SystemClock.elapsedRealtime()`. That clock is read only on the same-boot anchor path, against `anchorElapsed`. So the "elapsed" in the name is misleading, and the doc has to warn against it. I am renaming the parameter to `nowMs`. I will also update the KDoc references and the internal call from `instantOrNull` to `remainingMs`.

Callers pass it by name. `SnapshotHolder` does so in three places: the block deadline, the lock deadline and the session-style end. `SessionStore` does so once. All of these have to switch to `nowMs = ...`, or they will not compile. I rename rather than reorder or wrap the clock in a type, because a type would ripple much further for a purely naming problem. Behaviour does not change. Existing tests of `remainingMs` and `instantOrNull` probably only need the new argument name. They should keep pinning the fallback arithmetic, the never-negative clamp, and the null/`Long.MAX_VALUE` case for no end.